The item view binders that extend the multitype library's ItemViewBinder override methods named `a` and `b` instead of the library's real callback names. That makes the adapter code hard to read. It also means the overrides may not match what the current library declares. The binders should override the library's documented bind and create callbacks by name.

Right now FeedbackViewBinder has two overrides. `a(holder, item)` casts its arguments and hands them to bindFeedbackMsg. `b(inflater, parent)` returns createHolder(inflater, parent). The same pattern appears in FeedbackReplyViewBinder, HoroscopeViewBinder, HoroscopeDataViewBinder and ConstellationViewBinder. The letters carry no meaning, and each override only compiles if the superclass in use declares those exact names. I'll rename them to onBindViewHolder and onCreateViewHolder, the names ItemViewBinder is meant to expose. I'm keeping the signatures, annotations and bodies exactly as they are.

I could add new methods and leave the old ones in place, but that would keep the confusing names around, so I'm renaming in every binder together. Other binders in the project, and any direct callers of `a` or `b`, probably need the same rename, so I'll search for them. The library dependency version also needs a look to confirm it declares these names. A test should check that binding an item through a MultiTypeAdapter reaches bindFeedbackMsg and that view creation reaches createHolder.